String decoding goes through several differently named entry points: `CipherUtil.decode`, `CipherUtil.decrypt`, and an unclear `f5.b.a`. Readers cannot tell whether these do the same thing. The request is for one clearly named decoder that says what kind of decoding it performs, used the same way everywhere, including the intent keys in `LaunchMakeProcessClick`.

In `LaunchMakeProcessClick`, the click handler builds a joined `taskNos` string and a joined `style` string, putting a separator between entries except after the last one. It also collects `ParcelDanInfo` objects. All three go into the intent, and every key and separator comes from `CipherUtil.decode` on a byte array. Other classes reach the same kind of result through `CipherUtil.decrypt` or `f5.b.a`. Because the names differ, each call site looks like it could be doing something different.

My fix is to move all of them to a single `CipherUtil.decodeXorUtf8`. The name states the scheme, and I am putting the method on `app.crypto.CipherUtil`. The other option would be to keep `decode` and turn the other two into aliases for it. I am not doing that, because aliases keep three names alive for one job. In this file only the method name changes. The byte arrays, the check `i != selectedDanList.size() - 1` and the request code 26954 all stay as they are. I still need to look at the other call sites, including any not covered so far, and confirm that each one produces the same strings after the switch. A test should check that the intent extras built by this handler use the same keys and hold the same joined values as before.